Toast messages in this fragment are raised through single-letter helpers on the Toasty class, and the other screens do the same. The names say nothing about what kind of toast appears, and they are hard to keep consistent or look up. I want every plain message shown here to use the library's readable, named call for an ordinary unstyled toast. That covers status, image and picture errors, load errors, comment validation and the not-logged-in prompts. Each toast must keep the same text, context and surrounding behaviour, and the same cleanup must run after it.

Every user-facing message in FriendMomentFragment goes through Toasty.G with a context and a string, then show(). That covers showStatus, showImage, showPicture, showError and showToast, the checkLogin failure callback, and the empty-comment and not-logged-in branches of the comment submit. What G does is unclear from the name alone. The sibling screens probably settle it: two-argument G calls and three-argument H calls with Toast.LENGTH_SHORT both read as the plain, neutral toast. The one place that looks like a failure style is Toasty.s in the tele-text comment screen's network error. The need is readability, not behaviour. I want the named Toasty.normal entry point wherever a neutral message is meant.

I'm swapping the call name and leaving the arguments alone. Each call keeps its context, whether getContext() or getActivity(), and its message, including literals such as "评论不能为空！" and "尚未登录或登录已失效！". The statements around each toast stay in the same order: loadingBuilder.dismiss(), view.setEnabled(true), refresh.finishLoadMore()/finishRefresh(), commentEnabled = true, editbar.clearContent() and RouterManager.navigateToLogin. I'm not wrapping the toast in a new helper of my own. That would add an indirection that hides the toast type again, and the library name is already short. The overload matters. G calls become the two-argument normal, and H calls keep their explicit LENGTH_SHORT. The s call becomes Toasty.error, not normal, because it signals a network failure. Its handler.sendEmptyMessage(1) stays right after it.

The same rename has to go through PlayerListFragment, CommentListFragment, ChatMessageFragment, ScoopAddPictureFragment, SmallVideoFragment, NewTeleTextCommentFragment, TeleTextLiveFragment, NewListFragment and the remaining callers. After that, a project-wide search should find no single-letter Toasty calls, and the build should still resolve each overload. Little here can be unit-tested. A UI check should confirm that each path still shows its message and still runs its cleanup. The points most worth checking are that the comment button re-enables after an empty-comment toast, and that the loading dialog still dismisses on both success and failure in showStatus.